The Ximalaya listening pages crash or come back broken when Android rebuilds them, for example after the app is killed in the background or the device is rotated. The system cannot re-create them, and the category and listen type they were opened with are lost. These pages should survive re-creation and show the same content. Also, when the tag list fails to load, the user sees nothing at all and should be told the network request failed.

Today XimalayaTagFragment has only a constructor that takes the Ximalaya request object, a Category and the default listen type. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even a bare constructor would leave category null and default_listen_type at 0. My fix is a public no-arg constructor that delegates with CommonRequest.getInstanse(), a null category and 0. Then onSaveInstanceState writes the category as a Serializable under "category" and the type under "Listen_Type", and onCreate reads both back when savedInstanceState is non-null. I could move everything into setArguments, which the code's structure points toward, but every caller uses the existing constructor. Keeping that constructor and adding saved state leaves them alone. This depends on Category being Serializable, which I still need to confirm. The sibling fragments (search, search result, albums, tracks) get the same treatment with their own fields, and the category fragment gets only the no-arg constructor.

In the tag request's onError callback, the code currently only prints arg1. I'm adding a short Toast on mContext saying "网络请求失败！". A test should rotate or recreate the fragment and check that category and listen type survive. It should also force a request error and check that the toast appears without a crash.